The end-to-end audio test checks the wrong path. After importing a WAV and attaching it to a frame with a fade-in, it builds a mixer by hand, points it at a file in the cache directory and calls mix directly. Playback in the editor never works that way. Pressing play asks the editor's audio controller to prepare the mix in the audio cache and hand it to the media player. The test should follow that real route. It should confirm that preparation finishes, that nothing is left to prepare, and that the prepared mix holds the expected samples. Regressions in playback preparation would then be caught.

Right now the second half of the test creates an AudioMixer, gives it the project timeline, sets the output to audio.wav under the context's cache directory, and asserts that mix() returns true. It then reads samples from that file. This proves the mixer can render a timeline. It says nothing about what happens when the user presses play. In the app, AudioController owns that flow: it is set up with the project and a context, it prepares the mix into the directory AudioFileInspector reports as the audio cache, and it reports back through a PrepareListener. A failure in that glue would pass this test unnoticed.

So I want the test to drive AudioController instead. I'll call setup(project, context), register a listener that sets a flag in onPrepared and ignores onCancelled, and call prepare(activity). The expected output is audio.wav inside AudioFileInspector's cache directory, not a path I invent, so the test reads the file the controller actually wrote.

Preparation runs off the main thread and reports back on it, so the test cannot just check the flag right away. I'll loop up to 500 times while the flag is unset. Each pass idles the main looper through shadowOf and sleeps 10 ms of real time, so the worker thread has time to run. The launcher helper used for screenshots has the same problem for the same reason and needs a real-time sleep too. The activity now needs setup() rather than a bare get(), since prepare probably needs a live activity; it is created once in the import step and reused.

The media player under Robolectric only prepares data sources it knows about. I'll register audio.wav with ShadowMediaPlayer.addMediaInfo, with a 4000 ms duration and no preparation delay, before calling prepare. Otherwise the player side would probably fail and the listener would never fire.

The test should pin down three things. The prepared flag must be true within the bound. needsPreparation() must be false afterwards. The samples read from the cached WAV past its 44-byte header must still match the existing checks: 100 ms per frame at 10 fps, 2205 samples at 22050 Hz, and the fade-in at the start of the clip. The AudioMixer import can go from this test. Whether AudioMixer is still used elsewhere needs a separate look.